The XML parser for food venues is noisier than it needs to be. For DatePublished, MapId, PosX and PosY it parses the value into a temporary local, leaves a blank line, and only then hands it to the item's setter. That pattern also keeps a java.util.Date import alive purely for one temporary. The content parser does the same for its DatePublished. The parsed values and how they are stored should stay exactly the same, but the code should be tighter and easier to scan.

Right now, in FoodVenueParser's DatePublished branch, I call getParsedDate(valueString, dateFormatStandard), assign the result to dateTimeVal, and then pass it to foodVenueItem.setDatePublished. The MapId, PosX and PosY branches follow the same shape. Each calls getParsedInteger, stores the result in a local Integer parseIntVal, and passes it to setMapId, setPosX or setPosY on foodVenueLocation. None of these locals is used anywhere else. Each is declared inside its own else-if block, so there is no shared state to keep. I'll pass the parser call straight into the setter. The only reason java.util.Date is imported here is dateTimeVal, so once that local goes the import can go too. I'd like to keep the existing comment noting that numeric fields are stored as Integer objects rather than ints, because the setters still receive whatever getParsedInteger returns.

ContentParser has the same DatePublished pattern and the same unused-after-inlining Date import, so I'll tidy it the same way and keep its comment that the date skips getParseString. This is purely structural. Evaluation order doesn't change, since parser.nextText() still runs before parsing, and null or bad input reaches the setters exactly as before. Any parser test that feeds sample XML and checks datePublished, mapId, posX and posY on the resulting objects should keep passing unchanged, including cases where those values are empty or malformed.